The ShareBooksDao interface declares the same operations twice under different names. For example, deleteForUser simply calls countShareBooks, which despite its name deletes every book the user has ever been a member of. Callers see two names for each operation, and one of them misleads. I want each operation to exist under a single name, the one callers already use (deleteForUser, addOrModifyShareBooks, getChargeShareBooks, getShareBooks). The behaviour must stay the same. That removes the duplication and the name that lies about a destructive call.

In ShareBooksRepository, four operations are each written once but exposed twice. loadShareBook has the real body, and getChargeShareBooks just forwards to it. The same holds for insertShareBookBundle behind addOrModifyShareBooks, loadShareBookPage behind getShareBooks(context, bookId), and countShareBooks behind deleteForUser. Both names in each pair are declared in ShareBooksDao. The worst of these is countShareBooks. Its Javadoc already has to warn that, despite the count name, it deletes every book the user has been a member of, in any member state, and returns the number of rows deleted. A name that says "count" on a delete invites someone to call it as a harmless query.

One fix is to keep the internal names and drop the forwarders. Instead I keep the names the forwarders expose and move the real bodies under them. Those are the names a caller reaches for, and deleteForUser describes what the synchronous delete actually does. The signatures already match apart from parameter names. The getChargeShareBooks forwarder calls its parameter chargeId, while the body I keep calls it bookId and passes it to the same load, so behaviour does not change. The insert path keeps its current quirk: the null-book check runs before the Single is built, so a null book throws in the caller's thread and nothing is emitted.

ShareBooksDao has to change with the repository, because every @Override needs a matching declaration. The "Synchronous and throws SQLException" note moves with the method onto deleteForUser. The interface will still have two getShareBooks overloads, one taking a bookId String and one taking a User. Their parameter types differ, so overload resolution stays unambiguous, though it is worth checking that no caller passes a null literal that would become ambiguous. Other pairs remain, such as loadAccounts forwarding to loadShareBooks and getAllBooksType forwarding to loadBookStatistics. I am leaving those alone for now. Any caller, mock or test double that used loadShareBook, insertShareBookBundle, loadShareBookPage or countShareBooks will stop compiling and needs to switch to the surviving name. That still needs a search across the project.

Tests should pin down that behaviour is unchanged. deleteForUser removes all of the user's books whatever the member state and returns the deleted row count. getChargeShareBooks emits the book for a known id. getShareBooks(context, bookId) emits an empty OptionalValue for an unknown id. addOrModifyShareBooks still throws synchronously when given a null book.